The pending-placeholder API on the home dynamic cards is used inconsistently. Some cards call setter methods, some assign isPending, and some trigger the load via a helper and others via the item itself. I want one idiomatic property style across every card so bindings read the same and the setters can go.

Right now this vertical course card sets its placeholder with setPendingDrawable, kicks off loading with triggerTaskIfNeeded(data), and flips the placeholder with setPending. Sibling cards mix these with assigning isPending or calling data.triggerTaskIfNeeded() directly. The cause is that the base PendingFrameLayout and PendingItem expose the same behaviour through several spellings. I'm settling on Kotlin properties, pendingDrawable and pending, plus the extension-style data.triggerTaskIfNeeded(). Keeping the Java-style setters would leave the mix in place. The base class, and probably PendingItem's isPending accessor, change alongside. EpoxyPlanSingle currently reads isPending as a property and has to move to isPending().

Order matters and stays the same. The trigger and the pending flag still run before the cached-equality early return, so a repeated bind still refreshes them. Tests should check that a pending item shows the drawable and a loaded one hides it. They should also check that binding equal data twice still triggers the task without rebuilding.